The people-picker list fragment no longer builds against the project's reorganised base packages. It still imports the base fragment and its view contracts from the old core packages and implements callbacks under names that no longer match the shared view interfaces. Its body also relies on short, unclear method names where the standard Fragment and RecyclerView calls are expected. I want this screen to compile against the current base fragment and view interfaces, with readable standard API calls throughout. It must behave exactly as it does today: the same centre header, people list, selection icons and counts.

Right now PeopleListFragment extends the BaseFragment from app.common.core.base. It implements CaretakerView<CentreBean> and PeopleListView<PeopleBean> from app.common.core.view. The sibling screens do not agree on where CaretakerView lives. CentreListFragment imports it from app.common.core.view and names its error callback onListError. ParentingVideoFragment imports it from app.base.core.view and names its callbacks showVideos and onLoadEnd. This fragment uses onLoaded and onError. So the contract is split across packages with different method names. That is why this file stops compiling once the view interfaces move to app.view and the base fragment moves to app.base.

The fix is to point the imports at app.base.BaseFragment, app.view.CaretakerView and the people view in app.view, which is PeopleView. Then I rename the overrides to the shared names. onLoaded becomes showList and onError becomes showError, the same names the other CaretakerView users now use. onPeopleLoaded becomes showPeople and onPeopleError becomes onLoadFailed. I could keep the old names and add default bridge methods to the interfaces, but that keeps the split contract alive. The goal is one set of names for every implementer, so I'm renaming at each call site.

The body has the same kind of problem. It calls r3, I0, D0, h1, h2 and o. Their meaning is unclear from the names, but their use matches the standard APIs. r3 takes the arguments bundle in newInstance, and I0 reads it back in initView. D0 supplies a Context and is cast to CheckboxPeopleActivity. h1 gives the object whose getDrawable is called. h2 adds the centre header to rvPeople. o is called on both adapters after their lists are refilled. I'll replace these with setArguments, getArguments, getActivity, getResources, addHeaderView and notifyDataSetChanged. These are the calls the new BaseFragment should expose, and the other fragments make the same substitutions.

Behaviour must not drift. The header is still inflated into rvPeople so the centre list scrolls with the people. showPeople still hides loading, refills the list in place because peopleAdapter holds the same list, and rebuilds selectedCount from the shared map so earlier picks survive a new search. The select-all icon logic stays as it is: the full icon only when the list is non-empty and selectedCount equals people.size(), the partial icon when selectedCount > 0, otherwise the empty one. tvNumber still shows the whole selectedPeople map size. showError stays empty and onLoadFailed still only hides loading. getResources().getDrawable is deprecated, but swapping it for a themed variant is a separate concern, so I'll keep the call as it is.

Other code has to change too. CentrePresenter and PeopleListPresenter probably still call the old callback names on their views. They need a look so they invoke showList, showError, showPeople and onLoadFailed, or the renamed overrides will never fire. Any other implementers of the old PeopleListView need the same treatment. The CheckboxPeopleActivity cast through getActivity assumes the fragment is always hosted there, as before.

A test should check that newInstance round-trips id, type, isLast and selectData through the arguments. It should check that a centre load fills the header list and a people load fills rvPeople and calls hideLoading. onLoadFailed must hide loading. The three icon states need coverage, including an empty list with zero selections not showing the all-selected icon. The selection count must carry over after a new keyword search. Compiling the presenters against the renamed interfaces is the first check.